The helper class that DatabaseHelper and the database-loading tasks call for path concatenation, token transformation, password building and preference writes is named FragmentTransactions. Nothing it does involves fragments, which misleads readers. It should carry a name that matches its token and password duties, with behaviour unchanged.

DatabaseHelper builds its databasePath with FragmentTransactions.concat on the files directory and "/db/vidal.endocrino.db3". When it regenerates the stored password, it reads "token2" from preferences, runs FragmentTransactions.transformToken(1, 1, …), feeds that with the db_key string into buildPassword(str, token, 0, 16), and writes the result under "password" through FragmentTransactions.putString. The class name says nothing about any of this. I want to rename it to TokenHelpers and leave every method name, argument and string literal exactly as it is, so this stays a pure rename with no change in behaviour.

The same calls are repeated in BackgroundTask, DatabaseLoadTask, DbDownloadTask and ReferenceQueries, so they all have to move at once or the build breaks. ReferenceQueries calls prepareToken rather than transformToken; that difference is unclear, and I am not touching it here. Other references to the old class probably exist and still need a search. While I'm at it, I'm also renaming MoleculeListAdapter2 to SearchResultsAdapter and drawerItemsHolder to dbDownloadFragment to match their roles. A test should confirm two things: the computed databasePath, and that the value stored under "password" is identical for the same token2 and db_key before and after the rename, including the empty-token case.